In the shop, clearing or changing a category chip while the catalogue is still loading can leave a stray error on screen. This happens when the abandoned request later fails. Only the newest catalogue load should decide whether an error is shown or loading is cleared, so a replaced load must leave no trace.

ShopScreen loads the catalogue in an effect keyed on the settled query and category. Any exception from Api.catalogue is caught, its message goes into error, and loading is then set to false. When the key changes, the effect's coroutine is cancelled. The request itself probably isn't cooperative, though, so it keeps running and can fail with an ordinary I/O exception instead of a CancellationException. The catch block then writes error, and the line after it clears loading. Both writes come from a load that a newer one has already replaced.

I'll call ensureActive() at the top of the catch block. A cancelled coroutine then throws there, and it never reaches the error assignment or the loading reset. I'm not filtering on CancellationException, because the exception that arrives may be something else entirely. I'll update the comment to say the reset runs after success and failure but not after cancellation.

The test should clear a chip while the server is silent, then click the chip again so the load is replaced. Once the newer load shows "29 items", it should drop the silent connection and check that no error appears.